Robolectric tests that wait for an image, such as BannerAdTest and NewsTest, can hang or fail depending on which tests ran before them. Glide's shared static state carries over between tests, so a load left unfinished earlier blocks later image loads. Each test should start with a clean Glide.

Wait drives the main looper until a condition holds, while AsyncTasks and network calls finish on their own threads. Glide keeps all loads in one static engine. If an earlier test ends while a load's result is still queued on the looper, that load probably never completes. A later test asking for the same image then attaches to the stuck job, and its wait never returns. Draining the looper at the end of each test would not help, because the stuck job is already in the engine. The fix is to throw the whole Glide instance away before each test.

Glide's static tearDown does this, but it is not public, so I call it by reflection. I turn any ReflectiveOperationException into an AssertionError, so that a Glide upgrade that renames the method fails loudly. The helper belongs in Wait next to the looper logic. BannerAdTest and NewsTest call it in setUp, right after StubServer.start(). The check that matters is that these tests pass in any order, including after another test that loads the same image.